The `showRecordItem` override takes its record item as a parameter named `m` in each betting-slip helper (the FB, OB and IM variants). That single letter says nothing about what the value is, and it makes the cash-out flow harder to read. Give the parameter a descriptive name everywhere it appears, with no change in behaviour.

In FBBettingSlip, `showRecordItem(m: Item)` does several things. It takes the FB cash-out request from `m.cashOutRequest.fb?.request`. It marks the item Pending through `updateCashOutUiState`. Then it either calls `submitCashOut` directly, when `latestRequestCashOutStatusListApiTimeMillis.isWithin(2)` holds, or it adds `m.purchaseId` to `priceCheckingQueueBeforeSubmitCashOut` (only if the id is not already there) and calls `fetchCashOutStatusList(false)`. The parameter `m` is referenced throughout, and the name gives no hint that it is the record item being cashed out. I'm renaming it to `item` because that matches how the surrounding comments already describe it. A longer name such as `recordItem` would only repeat the type.

This is a pure rename, so every use inside each body has to change together and nothing else moves. The Pending update, the 2-window check, the de-duplicated queue insert and the fetch all stay exactly as they are. OBBettingSlip gets the same rename, including its `createSubmitCashOutRequest(item)` call, and so does IMBettingSlip's no-op override. I'd like the name to be consistent across implementations. Kotlin only warns when an override's parameter name differs from the overridden member's, so it is worth checking what name `BettingSlipUiHelper` declares and whether any caller passes the argument by name. No new test is needed. Existing cash-out tests, if there are any, should pass unchanged.